When the preview list screen opens while the device is already in landscape, the big-picture mode "entrance" report can go out again, even though it is meant to be sent only once across all instances of this screen. Separately, network-change prompts about mobile data can fire while the screen is not ready or is hidden. Both should respect their intended conditions.

In onViewCreated, the code checks the current configuration and calls enterLandscapeLayout right away if the activity is already landscape. That method reads isEnter to decide whether to send the big-picture entrance report. But isEnter is only loaded from PreferenceStore under mBigPictureModeReportKey at the very end of onViewCreated, after scrollToPlayingItem. So on a landscape start, enterLandscapeLayout probably sees the field's default value rather than the stored flag, and the once-only guarantee breaks. The fix is to load isEnter just after the orientation listener is enabled, before the orientation check, and to move its comment with it. That is better than re-reading the preference inside enterLandscapeLayout, because the stored flag is loaded in one place and is ready before any layout entry. I still need to check that nothing between the old and new positions depends on isEnter keeping its default.

In onNetWorkChangeEvent, the guard `!isFragmentReady() && !isVisible` returns early only when both conditions fail. So a fragment that is ready but invisible, or visible but not ready, still logs and may show the mobile-network dialog. The intent is to bail out if either condition fails, so the operator should be `||`. A test should start the fragment in landscape with the stored flag set and check that no report is sent. It should also post a NetworkChangeEvent while the fragment is hidden and check that nothing happens.